The view-binding classes, including the FAQ question view holder binding, call lookup and cast helpers from a local `binding.BindingUtils` class instead of ButterKnife's own utilities. I want them all to use ButterKnife's standard helpers consistently, so binding code matches the library it implements.

Today FaqAdapter$QuestionViewHolder_ViewBinding implements butterknife.Unbinder but fills tvQuestion and layoutQuestion through BindingUtils.findRequiredViewAsType and BindingUtils.castView wrapped around findRequiredView. Other bindings do the same, some through a viewbinding package that also has its own click-listener class. This spreads lookup logic across separate helper packages even though every class already depends on ButterKnife. Those helpers probably duplicate butterknife.internal.Utils, which offers the same method names and signatures, so pointing the import at Utils and renaming the calls keeps the ids, description strings and target types exactly as they are.

Keeping the local helper and only adjusting a few callers would leave two parallel implementations, so I swap the import and calls everywhere, including the sibling FAQ, video and screenshot bindings. There, the debounced listener becomes DebouncingOnClickListener, which keeps the doClick override. Afterwards I still need to check whether anything else references BindingUtils before dropping it. A test should inflate the question row and confirm both fields get their views, and that a missing id fails with a message naming the field.